The BFF screen's controller is wired to the wrong lifecycle moments. Its match broadcast receiver is unregistered when the screen resumes, so match events are probably missed while the user is looking at the cards. The "can load more" and loading flags are reset on resume rather than when leaving. Image preloads are tied to view creation and destruction, not to the screen being visible. The controller's entry points should line up with the host's lifecycle: register on resume, unregister and reset on pause, preload while started. Each hook should also be named for when it runs, so callers can't mix them up.

Right now the controller's method names don't match what the bodies do. `onResume` unregisters `broadcastReceiver` and resets `canLoadMore` and `loading`. It also cancels the rewind animation and hides `tiredPopup`. All of that is teardown work for when the screen goes away. `onCreate`, on the other hand, registers a new `BffMatchReceiver`. The fragment calls `bffController.onResume()` from its own `onResume`, so the receiver is dropped exactly when the screen becomes visible. `observeImagePreloads` is started through `onViewCreated`, and `cancelPreloadedPhotos` runs through `onDestroyView`. Adapter creation and teardown sit behind `setUpAdapter` and `clearAdapter`. The binding work sits behind `onBindingCreated`, and restoring state sits behind `restoreState`.

I'd rather rename each hook after the host callback it belongs to than keep ad-hoc names and patch the call sites. Ad-hoc names are what let the receiver end up on the wrong side of resume. The pause/unregister body becomes `onPause`. The register body becomes `onResume(fragment)`. Preload observation becomes `onStart(fragment)`, and cancelling it becomes `onStop`. Adapter setup becomes `onCreate(fragment)`, and `clearAdapter`'s reset of `listLoaded` becomes `onDestroyView`. Binding becomes `onViewCreated(binding)`, and restoring becomes `onViewStateRestored`. The comments on `canLoadMore` and `getCtx` need to follow the new names.

On the fragment side, I'll add `onPause` and `onStop` overrides. They call the controller before super, while `onResume` and `onStart` call it after super, so the ordering mirrors the host on both sides. `maybeClearBffs` stays ahead of the controller's `onStart`. `onViewCreated` shrinks to setting the listener and then calling `onViewCreated(binding)`. The listener still has to be set before binding. The adapter setup now runs from whatever calls the controller's `onCreate`, and I still need to check that the fragment's creation path calls it before the view is built. The teardown order in `onDestroyView` is unchanged: controller teardown first, then `setListener(null)`.

Some edge cases need care. Register and unregister now pair up across every resume/pause cycle, so a repeated resume must not leave two receivers alive. Preloads are cancelled on stop, which always comes before destroy-view, so nothing is left running into teardown. A test should check three things. First, the match receiver is registered while the screen is resumed and gone after pause. Second, `canLoadMore` is true again after a pause/resume cycle. Third, preloads stop on stop and restart on start. It should also confirm that a saved `STATE_SHOW_REWIND` is still honoured after restore.